Tapping the ads-privacy option in the consent dialog crashes the app on devices where no app handles the ADS_PRIVACY settings action. Instead, the dialog should simply close and nothing else should open, so users without Google Play services can still get past the startup screen.

Right now AdsPrivacyClickListener.onClick dismisses the dialog and then fires an implicit intent for "com.google.android.gms.settings.ADS_PRIVACY" through activity.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the action. Nothing catches it, so the exception escapes the click handler and takes the app down. That will happen on any device without a handler for that action.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. I'm choosing this over checking resolveActivity beforehand because that check can disagree with what actually launches, and catching covers the real failure directly. The dismiss stays before the call, so the dialog closes either way. I'll update the class doc and the comment to say the screen opens only if some app handles the action. In the test I'll turn on Robolectric's checkActivities so an unresolved intent throws, click the notpersonalized view, and assert that the dialog isn't showing and that nothing crashed.